In the SharedFlow factory's parameter validation, the overflow check compares against a local variable that merely aliases OverflowStrategy.SUSPEND. This adds indirection, and a reader has to look up what `suspend` means. The check should read directly against the enum constant, with behaviour unchanged.

Right now the method builds a local `suspend` that holds OverflowStrategy.SUSPEND and uses it only once, in the condition that allows a configuration when there is replay, when extraBufferCapacity is above zero, or when the overflow strategy is SUSPEND. The name is unclear, reads like a keyword, and hides the fact that the comparison is against the enum constant. The same method already writes OverflowStrategy.SUSPEND directly when it defaults `overflow`, so using the constant inline is consistent with the code around it.

I'll delete the local and compare `overflow == OverflowStrategy.SUSPEND` directly. Since enum constants are singletons, reference equality is identical either way, so no behaviour changes. The capacity sum and its clamping to Integer.MAX_VALUE stay as they are. No other code needs changes. Existing tests covering the rejection of a non-SUSPEND overflow with zero replay and zero extra capacity should still pass unchanged. If such a test is missing, it is worth adding one that pins that case down.